The message detail screen has several related problems. Leaving the screen does not clean up all of its broadcast receivers, so some stay registered after the activity is destroyed. When replies are added, the "X of Y" reply counter can show the wrong number, and the list of the three most recent replies gets scrambled when a new reply arrives. The attachment size check also rounds down, so a file slightly over the size limit passes. I want every receiver released on destroy, a correct counter, a correct rolling reply window, and a size limit that is actually enforced.

In the teardown block, only logoutReceiver, replyCountReceiver and myWallReceiver are unregistered. The screen also holds messageEditReceiver, replyEditReceiver, refreshReplyReceiver, locationReceiver, videoReceiver and imageReceiver, and those are never released. That leaks the activity and lets stale receivers react to broadcasts after the screen is gone. I'll add the missing unregisterReceiver calls inside the existing try/catch. That way, if one of them was never registered on some path, the IllegalArgumentException is still caught and not fatal. Because they share one try block, an exception would skip the rest, though. I still need to check that every one of these is registered on all paths.

The reply counter text uses intent.getExtras().getInt("replycount"). That is the total reply count reported in the broadcast, not the number of replies the list is actually showing. The label reads "shown of total", so the first number should come from replyAdapter.getCount(). The second number stays messageModel.repliesCount.

The rolling window is the real bug. When replycount is above 3, a loop walks messageModel.replies and mutates the list while iterating. At i == 0 it removes the first element, so the indices shift. The i == 1 branch then copies an element to i - 1 and removes i, which reorders or duplicates entries instead of sliding them. What's wanted is a queue: drop the oldest reply and append the new one. A single remove(0) guarded by a non-empty check, followed by the existing add(reply), does exactly that. It keeps the order intact and also handles an empty list without throwing. I won't rewrite this with an iterator or a new list, because the intent is simply to drop the head.

For file sizes, the code uses length / (1024 * 1024). Integer division truncates, so a 5.9 MB file counts as 5 and passes a 5 MB limit. Rounding up with (length + 1024*1024 - 1) / (1024*1024) makes any fraction over a whole megabyte count as the next one. The same computation appears in four places: the general file path, the reply image after startReplyImage, the image-path branch, and the video branch. All four need the same fix so the limit is consistent. A zero-length file still yields 0, and an exact multiple of a megabyte is unchanged. The comparison against maxFileSizeMb stays a strict greater-than.

Tests should cover several cases. Destroying the activity should leave no receivers registered. With three displayed replies and a fourth arriving, the list should hold the last three in their original order. The counter should match the adapter count. A file one byte over the limit should be rejected, while one exactly at the limit should be accepted.